The tokenizer loop in FormulaParser tracks whether it is partway through reading a variable name or number with a boolean called `f0`. The name says nothing, so anyone reading or fixing the tokenizer has to trace every branch to learn what the flag means. That matters because the loop has many branches that each flush a pending token and reset this state, and mistakes there are easy to make. The flag should get a name that states its meaning. Tokenizing behaviour must stay exactly as it is today.

The tokenizer walks the formula character by character. It keeps `begin` and `end` as the bounds of the pending token, `lastR` for an open negative-number parenthesis, `hasToken` for whether `:=` has been seen, and `f0`. The comment on `f0` says it marks whether analysis of a token string has started. Reading the branches confirms this. The plain-character branch sets `f0` on the first character of a run, storing `begin = index`. On later characters it only advances `end`. That branch only tracks characters once `hasToken` is true. The `[` branch also sets it, and `begin` is saved there as the bracket's position. Every operator branch clears it after flushing the pending text with `charsToString` and zeroing `begin` and `end`. So `f0` means "a token is currently being accumulated".

The trouble is purely legibility. `f0` reads like a leftover from a state-machine diagram. With roughly twenty places that touch it, a reader has to infer the meaning from usage every time. Adding an operator branch or fixing one means copying the same flush-and-reset block, and a name that states intent makes a forgotten reset easier to spot. I'm renaming it to `inToken`, which matches the existing comment and reads naturally in the condition of the plain-character branch.

The code hints at another option: drop the flag and infer "in a token" from `begin` and `end`. I'm not doing that. `begin = end = 0` is the reset state, but 0 is also a valid character index. On a single-character token `begin` is set and `end` stays 0, which is why the flush code checks `begin > end` before emitting. Deriving the state from those two integers would mean untangling those cases and would risk changing which tokens come out. An explicit boolean with a clear name is the smaller, behaviour-neutral step. I'm also keeping the Chinese comment on the declaration, since it already describes the flag correctly.

`f0` is a local variable of the tokenizing method, so nothing outside that method refers to it and no other file needs touching. What I do need is every occurrence renamed: the declaration, the reads in the plain-character branch, the set in the `[` branch, and the resets in `(`, `)`, `]`, `:`, the comparison operators, `-` and the other arithmetic branches. A missed occurrence would not compile, so the compiler catches omissions. I also need to confirm `inToken` doesn't clash with any other local or field name used in that method, to avoid accidental shadowing.

I'm not changing anything else in this pass. That includes the branch that flushes with `end - begin` instead of `end - begin + 1`, and the lookaheads at `ch[index + 1]` that the nearby comments say throw when an operator is the last character. Those are separate behaviour questions and shouldn't be mixed into a rename, where they would hide a real change.

Since the goal is zero behavioural change, a test should pin down the exact token lists the tokenizer produces today, checked before and after the rename. Useful inputs include a plain assignment like `x:=a+b`, which covers the `:=` target handling and the gating of plain characters on `hasToken`. A bracketed variable name exercises the `[`/`]` path that sets and clears the flag. Multi-character comparison operators such as `>=` consume two characters. A leading minus exercises the `lastR` negative-number parenthesis. A multi-character number or name checks that `end` is advanced while the flag is set. If these token sequences match, the rename is safe.